The Aro Aro assault attack and Gomu Gomu Dawn Rocket run the same lunge: play an animation, dash along the look direction to the first living thing in the way, hit an area there, play a sound, then end the skill. The Aro Aro procedure is a full copy of the Dawn Rocket body with different numbers, so any fix or tweak to the lunge has to be made twice and the two can drift apart. I want one shared lunge behaviour. Both skills must keep their current timing, damage, area, knockback, sound and animation exactly as they are today.

Right now the Dawn Rocket execute does all of its work inline with fixed values. On cnt1 == 0 it sets the minepiece:animation_1 and animation_2 attributes to -6 and 5 and calls PlayAnimationProcedure. On cnt1 == 6 it walks along the look vector from mid-height, up to 12 times the entity size, stopping at the first LivingEntity near the probe point. It then teleports the user one look step short of that point and fires RangeAttackProcedure with Damage 16 (passed through DamageFixProcedure), Range 2.5 * size, knockback 2.5 and effect 0, and plays entity.generic.explode. The skill clears once cnt1 goes past 14. SkillAssaultAttackAroAroProcedure has the same body with -1 and 7, tick 4, damage 11, width and knockback 1.5, entity.arrow.hit, and an end after 10.

The problem is plain duplication. The two bodies differ only in eight literals, so the behaviour should live in one place and each skill should supply its numbers. I will pull the Dawn Rocket body into a public static lunge(world, entity, animation1, animation2, strikeTick, damage, width, knockback, sound, endTick). Dawn Rocket's execute will call it with -6, 5, 6, 16, 2.5, 2.5, "entity.generic.explode", 14. The Aro Aro execute will become a single call with its own values, and its now unused imports go away.

I could add a new shared utility class or a small parameter object. A static helper on the existing Dawn Rocket class avoids a new file. Both classes already sit in the same package, so Aro Aro can call it directly. The Bajrang Gun procedure is getting the same treatment for the giant-arm blow it shares with Reached My Peak, and matching that style keeps things consistent. The long positional parameter list is awkward, but a short doc comment on the helper explaining each value makes up for it. I will keep both execute(world, x, y, z, entity) signatures as they are, since callers probably dispatch to them by that form. The x, y, z arguments were already unused inside the body.

Now the details. The tick checks stay exact equality on a double counter that goes up by 1 each tick, so whole-number strikeTick values behave as before. The end check stays a strict "greater than", so "ends at 14" and "ends at 10" keep meaning the same tick. Width is still multiplied by size while knockback is passed as given, which matches both old bodies. The sound string goes straight into a ResourceLocation, so a bad name from a caller would look up nothing. Both current callers pass valid vanilla names. The null-entity guard and the attribute null check carry over untouched. The scan loop, the probe box and the teleport are not parameterised at all, so they stay identical for both skills, which matches what the Aro Aro copy did.

Nothing else in this file needs to change beyond the literals becoming parameters. I should still check whether anything else in the project copied this lunge body, because it could use the helper too. I should also make sure nothing depended on the Aro Aro class's imports.

For testing, I want to pin down that each skill behaves exactly as it did. For Aro Aro: the animation attributes are -1 and 7 on tick 0, the strike happens on tick 4 (not 6) with Damage 11 before DamageFixProcedure, Range 1.5 * size, knockback 1.5, and the sound is entity.arrow.hit. skill must reset to 0 only once cnt1 exceeds 10. The same checks apply to Dawn Rocket with its original values. I also want a case where no target is in range, to confirm the user still lands one look step short of the full reach.